When an image is sent, the thumbnail is skipped if the file size is below 200*200. File size in bytes says little about resolution, so small-dimension images can keep a useless thumbnail and others can lose one. The skip decision should depend on the image's real pixel dimensions.

Right now, in the branch that calls file.createNew with AttachExt.IMG_GIF or IMG_BIG, I compare file.getSize() against 200 * 200 and null out thumb when the image is not a GIF. That threshold reads like a pixel count, but getSize() is a byte count. A compressed JPEG of large dimensions can fall under it, and an uncompressed small image can exceed it. I want to read the width and height with BitmapFactory using inJustDecodeBounds, which only reads the header and doesn't allocate the bitmap.

To decode, I need a path. The file is located through AttachNames.getFilePath(file.getId()), and createNew assigns a new id, so I have to capture the path before calling createNew. If decoding fails, outWidth stays non-positive. I only drop the thumbnail when outWidth > 0, so an unreadable file keeps its thumb instead of being treated as tiny. GIFs still always keep theirs. maxSize still uses byte size, and that part stays the same. A test should cover three cases: a small-dimension PNG drops the thumb, a large-dimension image with a small file size keeps it, and a missing file keeps it.